The poster widgets under the doctor app's widget package have numbered names, MiniProgramView2 and MiniProgramView3, which tell a reader nothing about what each one draws. One renders the saved QR-code poster in the mini-program screen. The other renders the share posters in the poster carousel. The names should say which poster each view produces, and every caller should be updated, so people stop mixing them up. Behaviour must not change.

Both widgets are FrameLayouts that are never attached to a window. A caller fills one through alreadyToGenerate, then measures, lays out and draws its mView into a bitmap. The numbered class being used here takes a background image, the QR code bitmap and a clinic name, and the poster adapter's convert builds one on every bind. The numbered class used in MiniProgramActivity takes an image and the doctor's real name, and its result is saved. The suffixes 2 and 3 don't tell you that. I'm renaming them after their purpose: the share poster becomes MiniProgramSharePosterView, and the QR-code poster becomes MiniProgramQrCodePosterView. I'm leaving the plain MiniProgramView alone.

This is a pure rename. In the adapter I change the import and the constructor call, and I rename the local variable to sharePosterView so it matches. The alreadyToGenerate call, the createBitmap call with its fixed 375×670 dp size, the tag check, and the way listeners are wired after the Glide load all stay exactly as they are. MiniProgramActivity needs the same import and constructor change.

Both Java classes have to move to files named after the new classes. I also need to search for the old names anywhere else in the project, including XML layouts that might name either class by its full path, because those would only break at runtime. No new test is needed. A build catches the Kotlin and Java references, and a quick manual check should confirm that the carousel posters and the saved QR poster still render the same as before.